The collections content binding does not line up with the data-binding framework's contract. Its full-rebind method has a name the framework never calls, it has no way to answer generic variable assignment, and it looks up the content view through an id from another package's R class. The binding should build against the framework base class, rebind correctly through the framework's own entry points, and resolve the content view from this app's resources.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 1 and calls requestRebind. The framework expects subclasses to supply invalidateAll for this job, and nothing outside the class will ever reach a method named markAllDirty. The class also has no setVariable, so generic callers that assign a variable by id have nothing to dispatch to, and the class probably fails to build against the abstract base. I'll rename the method to invalidateAll and keep its body as it is: set the flags to 1, then request a rebind. I'll update the constructor call and the comment in executeBindings to match. I could keep markAllDirty and add a thin invalidateAll that calls it, but that leaves two names for one action. The sibling bindings are getting the same rename, so I'll follow them.

This layout declares no variables, so setVariable should return false for every id, as CollectionsBindingImpl does. The sViewIndexes entry for slot 3 points at com.bytedance.R.id.content. That is the wrong R class, so mapBindings probably misses the view. It should use this app's R.id.content. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false, and that slot 3 resolves to the content view.